ButtonLambda, the class that captures ButtonContent's arguments and replays the call with a new composer, currently implements the project-local interface U8.d_2. Its entry point is named f, and its two callbacks are typed as U8.a_2. Code that expects Kotlin's standard function types cannot accept this class or its callbacks directly. Other captured-lambda classes in the codebase are moving to the standard Kotlin function interfaces. ButtonLambda should do the same, so it interoperates with code written against the standard types and stays consistent with its siblings.

Today ButtonLambda implements U8.d_2 and exposes a two-argument method f(Object, Object). The first argument is cast to the composer O.p_2. The second is only checked to be an Integer. The method then forces the lowest bit on changed, passes changed1 through O.d_2.X without forcing a bit, leaves defaults untouched, and replays ButtonComposables.ButtonContent. The two action fields, onFirstAction and onSecondAction, and the matching constructor parameters are typed U8.a_2. It is unclear what U8.d_2 and U8.a_2 are beyond their shape. The shape matches a two-argument function and a zero-argument function.

The need is interoperability and consistency. The sibling classes PrimaryButton2, FormFieldState, AddressFormLambda and MultiLambda are being moved onto kotlin.jvm.functions.Function2 and Function0, with invoke replacing f. If ButtonLambda stays on U8.d_2, callers that now expect Function2 cannot hold it, and its actions cannot be handed to code typed with Function0. I could add an adapter layer that wraps U8 types into Kotlin function types. That would leave two parallel vocabularies and extra allocations. Switching the declarations directly is simpler and matches what the other classes do.

Concretely, the class implements Function2 and the override is renamed from f to invoke. The body keeps the same bit handling and the same argument order into ButtonContent. Both action fields, the constructor parameters and the local variable become Function0, and the kotlin.jvm.functions imports are added. This only compiles if ButtonComposables.ButtonContent accepts Function0 for both actions. That signature probably changes in the same sweep, but it still needs a look. Every site that constructs ButtonLambda, or invokes it through f, also needs checking so it passes Function0 values and calls invoke.

A test should construct ButtonLambda with two Function0 actions and call invoke with a composer and an Integer. It should verify that ButtonContent receives the arguments in constructor order, with changed having bit 1 forced and changed1 and defaults otherwise intact. It should also confirm that invoke returns Unit.INSTANCE and that a non-Integer second argument still fails as it did before.